WebActivity exposes much of its search state under two names each: an older field and a newer alias property that forwards to it (chapterIndex over mflag, siteCount over flag, matchedUrls over durllist, loadState over loadstate, and others). The search client, the loading popups and the tests mix the two, so readers can't tell which name is real or that both refer to one value. Each piece of state should have exactly one name, used everywhere, with search behaviour unchanged.

Right now SearchWebViewClient reaches WebActivity partly through the forwarding block: searchUrl returns SEARCH_URL, chapterIndex reads and writes mflag, urls and displayTitles return urlList and nonUrlList, collectedUrls returns saveUrlTemp, and pendingUrls returns onceUrlList. The client resets chapterIndex to 0, clears those lists, and polls every second until the index reads 0. Then it builds pn from the index plus a literal "0". The name chapterIndex is also wrong. The value is the search results page counter that the JS alert handler increments while it is at most MAX_PAGES. It has nothing to do with chapters. I'll drop the forwarding block and keep one name per value. Where the old name is cryptic I rename the field itself: durllist becomes matchedUrls, onceUrlList becomes pendingUrls, flag becomes siteCount, and mflag becomes searchPage. Where the old name is already clear enough (SEARCH_URL, urlList, nonUrlList, saveUrlTemp, loadstate), callers use it directly. Keeping the aliases and deprecating the fields was the other option, but that still leaves two spellings that can drift apart.

siteCount stays a plain var that starts from matchedUrls.size. The client still sets it after clearing urlList, so it is 0. Every user of an old or alias name has to move over: square_assist_reading, WebLoadingPopupTask, LoadingPopupTask, the comments in those files, and WebActivityTest's loadState assertion. Whether SearchWebViewClient can still see SEARCH_URL as a member needs a look. Tests should confirm that a new search resets searchPage to 0 and loads pn=00, and that loadstate 2 still shows the chapter-parse error popup.